The schedule screens (random schedule, cycle schedule, power-strip and lamp schedules) still import the hour/minute wheel adapters, the themed base activity and the dialog helper from their old locations. Those classes have moved to other packages, so these screens no longer compile. They need to point at where the classes now live, so the build succeeds and the screens behave as before.

This activity, like its sibling schedule screens, extends ThemeBaseActivity and fills its WheelViews with HourWheelAdapter and MinutesWheelAdapter. It pulls the adapters from the device.adapter package, ThemeBaseActivity from yrxtuya.base and DialogNewStyleUtil from yrxtuya.helper. Those classes now live in setting.adapter, yrxipc.paring.activity and quickui.utils. I'm fixing this by repointing the imports rather than adding forwarding copies at the old paths. Duplicates would drift apart, and leaving the old packages in place keeps two ways to get the same class. ErrorHandleUtil stays in yrxtuya.helper, so its import stays as it is. The presenter and view imports keep their current packages.

The same four-import rewrite is needed in the cycle, random, power-strip and lamp schedule activities. The lamp screen has no DialogNewStyleUtil import to change. ScheduleCycleActivity also swaps its numeric @BindView and @OnClick ids for R.id references. That is probably needed here as well, which I still need to check. The other thing to check is whether the relocated ThemeBaseActivity and DialogNewStyleUtil keep the same method signatures. A clean compile, plus opening each schedule screen and using the wheels and dialogs, would confirm nothing changed in behavior.